With flying kings enabled, a king's long slide along an empty diagonal is handled as a capture chain, because only a distance of 1 counts as a plain step. The slide should be played as an ordinary step and use up a capture-free turn, like any other non-capturing move.

In CheckersFlow, when a move is played I take its first two squares and call rules.distance on them. A distance of 1 goes to walk() and decrements the general counter. Anything else goes down the capture-chain path. With flying kings a non-capturing move can cover several squares, so a slide from (0,7) to (3,4) wrongly takes the capture branch. I'll keep the distance-1 check and also treat the move as a step when rules.findBetween(board, …) for those two squares returns null, meaning no piece sits between them. A pure distance check can't tell the two cases apart, so the board has to be consulted. The rules class has the same branch and needs the same condition, or the flow and playTurn would disagree.

A test should set up a flying-king board with the general counter at 5. It should then play one slide through the flow and one through the rules. Both pieces should land where expected, and the counter should drop to 3.